The native-ad listener that MainActivity uses is called NativeAdListener2. The name is numbered, says nothing about its role, and fits poorly beside the other Main-prefixed listeners in app.ui.listeners. It should carry a descriptive name that ties it to MainActivity, and its behaviour should stay the same.

MainActivity builds a NativeAdListener2 with itself as the argument when it loads the native ad into nativeAdContainer. AdsTest builds one from the main activity and calls onAdClicked twice before checking MainActivity.nativeAd. The trailing "2" hints that an older variant existed and tells a reader nothing, while the neighbouring classes such as MainDismissListener and MainNoOpClickListener are named after their owner. I am renaming the class to MainNativeAdListener in the same package and changing nothing about its behaviour. That seems better than adding a comment or leaving an alias, because an alias would keep the confusing name in use.

Every reference has to move together or the build breaks. That covers the import and constructor call in MainActivity, the import and local variable in this test, and any other users I find by searching the project. While I am at it, I am aligning the parameter name in the two initialization listeners to "event". The test only needs to keep exercising the renamed class: the two clicks and the existing assertions should pass unchanged.